In FilterThread, the local flag that tracks whether filtering worked is called decodeSuccessful, but the thread applies a filter and does not decode anything. The name misleads readers about what failed. Give it a name that matches the filter operation, with no change in behavior.

FilterThread.run calls filter.filterBitmap on the activity's originalBitmap. It clears a boolean if that call throws or returns null. It then posts a message: 2006 with the filtered bitmap on success, otherwise the other branch. The boolean is named decodeSuccessful, which is probably left over from decoding code elsewhere. Someone reading the failure path could think it is about image decoding. I'm renaming it to filterSucceeded at its declaration, both places it is set to false, and the branch check.

This belongs to a wider pass that gives misleading locals and fields clearer names in this app, such as flag becoming handled and arg becoming shareType. The logic stays as is. Only the local name changes, so nothing outside run() is affected and no new test is needed. The existing behavior still holds: a throw or a null result sends the failure message, and success sends 2006 with the bitmap.